The team panel reads each member's twelve per-slot status values from the server and draws them as buff icons, but the sprite field holding them has a name that suggests animation frames. The same goes for several status flags and the visibility accessors. Readers misunderstand what the data is. The names should describe what the values actually mean, with no change in behaviour.

TeamPanel reads twelve shorts per member into `frameIndices`, both on the initial member list and in the `-2146762746` refresh case. `drawMemberAttributes` then treats every non-negative entry as a tile index into `GameState.buffIcons`. Indices 0–5 go in one row and 6–11 in a second row one tile height below. HotkeyPanel draws the player's own entries the same way, and the `GameState` comment already says these are buff icons. So these are buff ids, not frame indices. The name leads people to think they drive animation.

I'm renaming the array on `AnimatedSprite` to `buffIds` rather than adding a new field. The array keeps its size and its -1 defaults, and the renamed field replaces every use. While I'm there I'm renaming the other misnamed members too. `facing` becomes `stunned`, `flagN` becomes `silenced` and `moveMode` becomes `itemsBanned`, which matches how HotkeyPanel greys out skill and item slots. `setKind`/`getKind` become `setVisibility`/`getVisibility`, since they already back the `visibility` field. Every caller, including BattleManager, has to change with it, and other files probably reference these names too, so I still need to check that the whole project compiles. Nothing should behave differently. A check needs to confirm that the icons drawn for team members and for the player are unchanged, and also the slot greying in HotkeyPanel and the visibility check in BattleManager.